The BObj converters pass severity to ConversionUtil.throwRequestParserException as a bare magic number: 9L in some places, 9l or plain 9 in others. A reader cannot tell that this means "fatal", and the literal can drift from the status severity the framework actually defines. Every one of these calls should state the fatal severity by its named DWLStatus value. Error codes and behaviour must stay as they are.

In this converter, two catch blocks call ConversionUtil.throwRequestParserException with the literal 9L as the severity. One wraps a date string the business object rejects, with reason code 25903. The other wraps a rejected compliance document expiry date, with code 1823. The comments around them already explain that the request fails at once rather than collecting a status, so the literal is meant as "fatal". Nothing in the call says so, though, and the same intent appears elsewhere as 9l or an int 9. I will use DWLStatus.FATAL, the framework's own constant, instead of a local constant or a shared helper. That keeps the meaning tied to the status class. I am assuming DWLStatus.FATAL equals 9 and fits the long parameter. That still needs a quick look, because if it differs this becomes a behaviour change and not just cleanup.

All the other arguments stay exactly as they are: "106", "DIERR", the reason codes, dwlControl, the empty String array, null and errHandler. The other converters with the same pattern get the same treatment. A test should feed a malformed date and an unparseable expiry date, then check that a RequestParserException is raised with codes 25903 and 1823 and a fatal severity on its status.